Code that registers share sign-on handlers or looks them up by request code gets the social share service's configuration through an unclearly named accessor, c(). The configuration type itself is named ax. Every call site should reach the configuration through a descriptive, readable name. Share and login behaviour must stay exactly as it is today.

Today this listener calls c() on the share service and then a() on the result, once to register a SinaSsoHandler and once to register the RenrenSsoHandler. Nothing about c() says that it returns the share configuration, and the same pattern recurs across other menu listeners, dialogs, onActivityResult methods and the login screen. The configuration type is also named ax. The service method is probably being renamed to getConfig(), and ax to SocializeConfig. Adding a wrapper instead would leave both names alive, so every caller has to move to the new accessor, or the build breaks.

In this file the change is limited to the two accessor calls. The handlers, their constructor arguments, the stray e() calls and the order of registration all stay the same. The note about the weixin handler and the missing d(true) is a separate issue that I leave alone. I still need to check that no remaining caller of c() or ax is left anywhere in the project. A compile is the main test. A quick share through Sina and Renren, plus an SSO callback, would confirm that handlers still register and resolve by request code.